The network helper class and its siblings in the common base package are indented with two spaces, while the rest of the project uses four. The mixed style makes diffs noisy and the files awkward to edit next to neighbouring code. These classes should be reformatted to the project's four-space indentation. No method signature, null check or return value may change, so callers see identical behaviour.

NetworkUtils has three static helpers. isNetworkAvailable(Context) returns false for a null context and otherwise asks ConnectivityManager for the active NetworkInfo, tolerating a null manager, and reports whether it is connected. isWifi(Context) does the same chain and additionally requires TYPE_WIFI. The no-argument isNetworkAvailable() delegates with AppConfig.getContext(). Everything is correct; the only issue is the two-space indentation, which differs from the four-space style used elsewhere. CommonDeviceInfo, DeviceInfo and AppConfig have the same problem, so I'm reindenting them together rather than leaving a half-converted package.

I'm deliberately not touching logic while I'm in here. It would be tempting to have isWifi reuse the null handling of isNetworkAvailable, or to route DeviceInfo.isWifiConnected through NetworkUtils, but mixing refactors into a whitespace change hides real edits in review. The null-context and null-manager guards, the order of the checks in the returned expression, and the delegation to AppConfig.getContext() all stay byte-for-byte the same apart from leading spaces. No imports or signatures move, so nothing else needs updating. There is no new behaviour to test; the existing build plus a whitespace-ignoring diff showing no differences is the right check. Any existing tests of these helpers should pass unchanged.